The flight search and route search services each write their own metric names, tag keys and the "no reason" fallback as inline string literals. The same tag keys and fallback text appear in both services, so they can drift apart, and dashboards or alerts built on these names can break without anyone noticing. The names should be defined once and shared. The metric output must stay the same.

Right now `recordMetrics` in FlightSearchService always increments a counter named "server.requests.search.internal.flight.isNexus", tagged "isNexus" with "true" or "false". When the result is not Nexus, it also increments "server.requests.search.internal.flight.isNotNexus.reason", tagged "reason". A blank or null reason is replaced by "no reason". RouteSearchService does the same with "route" in the names, and it repeats the identical "isNexus", "reason" and "no reason" literals. A typo in either copy would quietly split a time series.

I'm putting these values in a shared MetricsCommon class in a metrics package and static-importing them in both services. The tag keys and the fallback become one constant each: IS_NEXUS_TAG, REASON_TAG, NO_REASON. The metric names differ per service, so they get separate constants: FLIGHT_SEARCH_IS_NEXUS and FLIGHT_SEARCH_IS_NOT_NEXUS_REASON, plus the ROUTE_ pair. I'm not creating a helper that takes a prefix and builds the names. Keeping the full names as plain constants means they can still be found by searching the code, and it leaves the counter calls alone. I'm also leaving the isBlank fallback logic as it is.

Each constant has to hold exactly the old literal, or existing dashboards lose continuity. A test using a SimpleMeterRegistry should check the exact counter names and tag key/value pairs for three cases: a Nexus result, a non-Nexus result with a reason, and a non-Nexus result with a blank reason, which should be tagged "no reason".